The question pager adapter and the code around it use listener types whose names carry only a number, such as QuestionClickListener2 and OptionClickListener2. The names don't say what the types are for, and "Option" is misleading for a handler attached to answer picture thumbnails. Readers can't tell these types apart from their numbered siblings without opening each one. I want these types, and their counterparts in the other pager adapter, named for their actual role. Behaviour must stay exactly the same.

Right now QuestionViewPagerAdapter keeps an emptyListener field typed as QuestionClickListener2, next to timeListener and answerChangeListener. It is set through setEmptyListener and setListeners. That interface declares no methods, and the adapter only stores the reference. Its two implementers, ClassPlayQuestionAnswerEmptyListener and ClassPlaySubmitedDetailListener, hold nothing but their activity. Further down, each answer picture's ImageView gets a long-click QuestionLongClickListener and a click handler OptionClickListener2(this, pics, q). That handler reads the view's Integer tag and forwards it to the adapter, so it belongs to the picture, not to an option.

I could drop the empty interface altogether, since the adapter never calls through it. That would change the setListeners signature and every activity that passes one in, and it is more than a naming cleanup should do. So I keep the type and give it a name that admits it is an empty listener slot. I name the picture handler after the thumbnail it serves. The fields, setters and constructor arguments keep their shape. Only the types change, and there is no runtime difference.

Other places have to follow. The two implementers and their doc comments need the new interface name. In ViewPagerAdapter the numbered QuestionClickListener3, QuestionActionListener2, AnswerTextWatcher2 and OptionClickListener3 get pager-specific names. I must check there that the recommend-page button and the camera button each keep the click body they run today, including the answerListener and pageListener reads. There is nothing new to test beyond the project compiling. A check that tapping a thumbnail still reaches the same adapter handler would also help, and the handler still assumes an Integer tag.